The upgrade procedure that runs when a player sneak-uses a table or founder with an updater item is hard to read. Nearly every block position, item count and metadata argument is wrapped in a cast that does nothing, such as `(int) (x)`, `(int) (1)` or `(int) -1`. This noise hides the real logic: which block is checked, which hand holds which updater, and what the block becomes.

I want those redundant casts gone so the procedure reads plainly. Its behaviour must stay exactly the same: the same upgrades, the same item use, the same advancements and the same block-property copying.

While sneaking, this procedure runs four upgrade checks in a row. The first checks for BlockEnergyTabled or BlockEnergyTableOff with ItemTableUpdater in either hand. The second checks for BlockAvancedEnergyTable or BlockImprovingEnergyTableOff with ItemTableUpdaterAdvanced. The third is BlockFounder with ItemFounderUpdater, and the fourth is BlockAvancedFounder with ItemFounderUpdaterAdvanced. Each path takes one updater from a non-creative player through func_174925_a, grants an advancement to an EntityPlayerMP, and swaps the block while copying over any properties the new block also declares. The logic is fine. It is just buried under casts on arguments that are already the right type.

There are three kinds of cast. The first is `(int) (x)`, `(int) (y)` and `(int) (z)` in every `new BlockPos(...)`, both for block reads and for the `_bp` used in the swaps. The second is `(int) (1)` as the count in `new ItemStack(..., ...)`, used only to compare items through func_77973_b. The third is `(int) -1` and `(int) 1` passed to func_174925_a. The comment there says -1 means any metadata, and the 1 is the number of items to remove. The literals are already int, so removing their casts cannot change anything.

The coordinates need more care. If x, y and z are declared as int in this procedure, which is probably the case, the casts are no-ops and `new BlockPos(x, y, z)` still resolves to the int constructor. The boss-death procedure in the same cleanup passes x straight to EntityXPOrb in place of `(double) (x)`, which fits int coordinates there. I still need to look at how x, y and z are read from the dependencies map in this file before dropping the casts. If they turned out to be double, the call would move to the double overload of BlockPos. That overload floors instead of truncating, which changes the result for negative fractional coordinates. That would not be a behaviour-neutral change.

The repeated hand check invites more refactoring. Each hand-and-item test appears three times per tier, and the property-copy block appears six times. Pulling these into helpers would shorten the file, but it would also turn a mechanical, obviously safe edit into a real restructuring. I am keeping this pass to casts only, matching the same cleanup in the other procedures. The quirks the comments describe therefore stay as they are. These include the whole-inventory removal that may not take from the checked hand, the chained two-tier upgrade in one click, and the founder path checking the block before the item. I will not add a cast anywhere one was missing, and I will not touch the `(int) Math.round(...)` style casts elsewhere that actually narrow a long.

Nothing outside this file needs to change for this procedure. The sibling procedures get the same treatment independently. The one test class touched drops a redundant `(Skill)` cast, which is the same kind of edit.

For verification, the file has to compile with no overload changes. A check of the full upgrade chain should cover these cases: a table upgraded by each updater from each hand, a double upgrade with both advanced and basic updaters held, a founder going to BlockAvancedFounder and then BlockAvancedMelter, and creative mode keeping the item. Running at least one of these at negative coordinates would pin down that the block read and written is the same position as before.